The dispatching task still reaches into Coil's decoders through short, unclear names such as `d_2`, `s_2`, `p_2` and `f_2`, and through option fields like `g`, `b`, `e` and `l`. These names do not match the types and members of the Coil library the project uses. As a result, this file probably does not build against it, and it is very hard to read or maintain. The bitmap-decoding and GIF-decoding branches should use Coil's real, descriptive type and member names. Their decoding behaviour must stay exactly as it is now.

Two branches of the dispatch `when` touch Coil directly. Branch 3 casts the target to `coil.decode.d_2` and calls a static `b` on it, which is the bitmap decoding entry point. Branch 4 handles GIFs:
- It casts the target to `coil.decode.s_2` and pulls the source and options out as `a` and `b`.
- It wraps the source's `j()` in `p_2` and buffers it, then decodes a `Movie`.
- It throws "Failed to decode GIF." when the movie is null or has a non-positive width or height.
- It picks the bitmap config from `options.g` and `options.b`, reads the scale and parameters from `e` and `l`, and builds a `GifMovieDrawable`.
- It returns `f_2(drawable, false)`.

None of these names are meaningful, and they do not match the library's API. That is the whole problem.

I map each one to its Coil counterpart. The decoders become `BitmapFactoryDecoder` and `GifDecoder`, with `source` and `options` on the GIF decoder. The source wrapper becomes `FrameDelayRewritingSource(imageSource.source())`, and the result becomes `DecodeResult`. The options become `allowRgb565`, `config`, `scale` and `parameters`, and the parameter lookups become `parameters.value<Any>(key)`. The bitmap decoder's decode step is an extension on `BitmapFactory.Options` inside the decoder, so I call it with `with(decoder) { BitmapFactory.Options().decode() }` rather than keeping a static-style call. Several of these members are internal to Coil, not public. So I put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, and I do not copy the logic into this file. The suppression is file-wide. Every reference in the file now resolves against Coil's actual declarations, so a future Coil upgrade that renames these internals will show up as a compile error here.

I keep the behaviour identical:
- RGB_565 only when the movie is opaque and `allowRgb565` is set.
- A hardware config falls back to ARGB_8888; any other config passes through.
- The `bufferedSource.use` block still closes the source whether or not decoding succeeds.
- The repeat count is still set to -1, the animated transformation to null, and `PixelOpacity.UNCHANGED` still applies.
- The results of the parameter reads are still discarded.

This step only fixes naming, so none of these choices change. The comment that mentions `options.g` needs updating so it names `allowRgb565`. No other file should need to change, though I still need to check that the Coil version in use exposes these members with these exact signatures.

Tests should cover the following:
- An opaque GIF with `allowRgb565` enabled yields RGB_565.
- A hardware config request yields ARGB_8888.
- Any other config passes through unchanged.
- A corrupt stream throws "Failed to decode GIF."
- The returned `DecodeResult` is not marked as sampled.
- The drawable's repeat count is -1.
- Branch 3 still returns a decoded bitmap result for a valid image.